Opening a shared coaching link (torrino://shareCoach?id=…&type=…) from outside the app lands on the coaching record screen, but the screen does not show the record as its type says. For example, a type 2 link should label the person as the one being coached or trained. The link should open the record with the layout and data that its type calls for.

In FlashScreenActivity, the branch for a shareCoach link reads the "type" query parameter as a String. It puts that String into the intent extra for TutoringDetailActivity under "type". The detail screen probably reads that extra as an int, so a String extra comes back as the default value. The record then opens as if no type had been given, with the wrong title and perhaps the wrong request. I need to confirm how TutoringDetailActivity reads the extra. I'd rather fix the sender than make the receiver accept both kinds, because other callers inside the app probably already pass an int. So the launcher should parse the parameter with Integer.parseInt before putting it in the extra. A link with no type, or with a type that is not a number, would throw. I should decide whether that needs a guard, or whether well-formed shared links can be assumed for now.

The test should go through the real path. It signs in, starts the launcher with a torrino://shareCoach?id=7001&type=2 intent, and then builds TutoringDetailActivity from the next started activity. It waits for the record to load, then checks that tv_name_title reads "被辅导/培训者姓名" and that the loaded name is "王五". That name assumes the test server serves record 7001 with that person, which I still need to check. The class comment should also mention coaching links.